The mass-help feature has no end-to-end test for publishing a help request with a photo taken by the camera. A logged-in user should be able to open the help form from the community tab, choose a city, enter a title and description, take a photo, publish, see the success screen, and then find the new request with its single photo among the nearby help requests, next to existing ones. Without a test, a regression anywhere in this path (camera permission, photo result handling, upload, list rendering) would go unnoticed. The new case, J44, should sit alongside the existing ones in MassTest.

MassTest already has journeys for the mass section. The last one checks a row's photo grid, `my_grid_view`, and the surrounding texts in a list. The publish-strategy flow is exercised through `ReleaseStrategyActivity` and `ReleaseSuccessActivity`. Nothing covers `ReleaseHelpActivity` or the camera branch of the photo picker, so I am adding a J44 test that drives the whole path the way a user would.

The flow runs as follows. I log in through `TestBackend.loggedIn` with a fresh number so the author shows as "用户0005". I open tab 2 and tap `btn_help`, then assert the screen title "发布求助". I change the city through `btn_change` with the existing `chooseCity` helper, and fill `et_title` and `et_content`.

For the photo, the cleanest way is to click item 0 of the `add_phone_view` grid. I grant CAMERA on the application shadow and pick "拍照" from the latest dialog. Then I act as the camera: I read `MediaStore.EXTRA_OUTPUT` from the started intent as a `Uri` and write a small JPEG to its path. After that I deliver RESULT_OK with null data, because a real camera returns the photo only in the output file.

Faking the activity result with a made-up bitmap extra would skip the file-path handling the app actually uses, so writing the real file is closer to production. After the result, I expect the grid count to be 2. That is probably the photo plus the add tile, and I should confirm this against the adapter.

Publishing goes through `tv_right2`. The upload is asynchronous, so I wait with `TestBackend.await` until an activity has been started, then assert "发布成功" on `ReleaseSuccessActivity`. Last, I switch to tab 1 and tap `tv_help`. I await the title and assert that the row's `my_grid_view` has exactly one child, so exactly one photo was uploaded and shown. I also assert that "用户0005" and the seeded request "求推荐奉化的补胎店" both appear, so the new item is added without hiding the existing ones.

The test needs imports for `Uri`, `MediaStore` and `ReleaseHelpActivity`. `FileOutputStream`, `Manifest`, `ShadowDialog`, `GridView` and `EditText` are probably imported already by the earlier tests, but I should check. An edge case is the output Uri: if it is a content Uri rather than a file Uri, `getPath()` would not be writable, so I need to verify how the activity builds it. The test pins down the permission-gated camera path, the returned file becoming one grid entry, a successful publish, and the photo count in the nearby list.